The live list screen no longer builds against the shared list adapter, the spacing decoration and the MVP presenter base it uses. Other screens are being brought in line with those APIs too. The live list should compile and behave as before: refresh replaces the list, load more appends a page, items keep their spacing, and the presenter binds to the fragment.

In LiveListFragment, showRefreshList calls adapter.setDataList with an explicit type argument. showLoadMoreList calls adapter.appendList the same way, with an unchecked cast to MutableList<Any>. The item decoration gets named arguments isDivider and includeEdge, and the presenter is bound with onView. None of these call shapes match what the adapter, the decoration and LiveListPresenter currently expose. The sibling fragments bind their presenters with setView and call setDataList without a type argument, so I follow that convention here instead of adding shims or overloads back to the shared classes.

I drop the type arguments and let the argument types carry the call. The appendList cast stays as it is. I switch the binding to setView, which keeps the order where the presenter is created only after the adapter is attached. For the decoration I pass needLast = true and needFirst = true, the same true values as before. I still need to check that these names cover what the old flags did, so the first and last items keep their edge spacing. There are no unit tests for this screen, so I check it by hand: a pull refresh replaces the list, load more appends, the edge items keep their spacing, and a login change still reloads the list.